The bug-report screen posts to a hard-coded launcher host, so it cannot be pointed at a staging or alternate backend without a rebuild. It should use a launcher host that can be configured, and keep today's address as the default.

GrandBugReport builds its request with a fixed absolute URL. It passes that URL to GrandNetwork.sendPost together with responseHandler, the JSON object and a true flag. Other network entry points in the app are moving to hosts read from PrefsStore. These include the Discord auth redirect, which uses the same launcher host key, the reports endpoints and the main server request classes. The bug report path should follow the same convention. I will read the "launcher_host" string from PrefsStore.getInstance().prefs, default it to the current base, and append the "/api/launcher/bugs" path. The call arguments stay as they are.

I am not adding a helper for this, because the other call sites inline the same lookup. A shared accessor would be a separate cleanup. One edge case is a stored host that ends with a slash, which would give a double slash. I probably leave that alone to match the other sites. A test should check two things: with no preference set, the default URL is produced; with "launcher_host" overridden, the post goes to the overridden base plus "/api/launcher/bugs".